On the blood fat record screen, the week and month charts gain duplicate bar groups every time their data is reloaded, because each reload appends to what was built last time. Also, when a week or month tab is showing (for example after restoring state), today's data overwrites that page. Each chart should show exactly one period's worth of data, and today's rows should appear only on the today tab.

The month query walks every day from DateUtil's getDaysOfMonth and builds one FreeFitHealthBean per day into transformMonthList. The week query builds seven entries into transformWeekList. Neither list is cleared first. monthList and weekList are cleared before their rows are added, but the transformed lists persist between loads, so each reload stacks another month or week of bars on the chart. I'll clear transformMonthList just before the day loop and transformWeekList just before the seven-day loop. That way a failure earlier in the query leaves the previous chart data untouched.

queryTodayData does something different but related. It takes whatever page mainViewPager is currently on and calls setViewData with todayList and TYPE_TODAY. If the week or month tab was restored, that page is overwritten with today's rows. I'll still refresh todayList, but I'll return from the coroutine unless currentItem equals TYPE_TODAY. That relies on TYPE_TODAY matching tab index 0. I'll also update the doc comment to match.

Tests should check two things. First, running the month or week query twice gives exactly the day count (or seven), not double. Second, with the week tab selected, running the today query leaves that page's data unchanged.